Tapping a style that is not on disk yet (for example "Peach" in the camera's style list) starts its download, but when the download finishes the item does not reliably end up holding the sticker that was loaded for it. The style is then applied without its sticker, or with an empty one. Once a download completes, the style should be applied to the camera with its downloaded sticker. A user who picks a new style should see it with its sticker, not a bare or partly applied look.

Today, StyleViewModel.downloadStyle(item, listener) takes item.styleModel once for the download, runs the download on it, and on success copies model.getCurrentSticker() into item.downloadStickerModel. This rests on the download binding the sticker to that exact model instance. StyleItem's models are copies built in getters, though. The `style` getter, for example, builds a fresh StyleStickerModel each time it is read. So the sticker is probably bound to a copy other than the one I held, and the item's downloadStickerModel stays empty. Copying by hand after the fact also misses any later rebind done through some other path.

Rather than patch this one call site, I want the binding itself to report back. StyleStickerModel.bindSticker is where every sticker lands. I'll give the model an optional callback that bindSticker calls with the sticker, and the copy that StyleItem's `style` getter builds will set that callback to write into downloadStickerModel. That way, any download that binds a sticker to the item's model hands it back to the item, whichever copy it went through. The manual copy in downloadStyle becomes redundant and I'll drop it. The completed and failed listener calls and the missing-asset list stay as they are. A null sticker bound this way also flows back, which I think is right because it mirrors the model. Other copy sites and callers of bindSticker probably still need a look to be sure none depend on the old hand-off.

The camera style click test should pin the end result, not just that the download was requested. After the tap, I take the activity's StyleViewModel, idle the main looper in short steps until getCurrentStyleItem() has style id 7001, and give up after a bounded number of tries. Then I assert that id and that its sticker is non-null.